Several custom views carry misspelled identifiers that make the code harder to read and search. In the push-up layout, the content and sticky-header fields are spelled mVConent and mVTicky, which hides what they hold. Similar typos turn up across other views, such as a progress field, a position parameter and a phone-number validity method. The wanted outcome is correctly spelled names with no change in behaviour, so maintainers can find and understand these fields without stumbling over typos.

In this layout the header, content and sticky views live in fields. setChildView stores the content view as mVConent. onFinishInflate looks up R.id.pul_sticky_header and stores it as mVTicky. The measure logic takes the container height and subtracts the sticky height and the header delta, which is the header height minus the max push height. If the content view is shorter than the result, it grows the content's layout params and posts a requestLayout through the main handler. The names don't say "content" and "sticky", which is what the comments and the view id describe. I'll rename them to mVContent and mVSticky and update the comment that mentions both fields, so the comment still matches the code.

These fields are private. Every reference should be inside this class: the declarations, setChildView, onFinishInflate, the measure block and the posted Runnable. Nothing outside the class should need to change, though a project-wide search is a cheap check. I'll leave the arithmetic, the grow-only rule and the posting of the relayout exactly as they are.

The same cleanup touches a few sibling views. Public renames such as isMobileValid and getFullNumber change API, so their callers elsewhere need a look before I merge. String keys like the "childpostion" extra must stay as they are, because a receiver reads that key. No new test is needed beyond compiling and checking that the push-up layout still sizes its content the same way.